The Wi-Fi file share server sets access-point and restored Wi-Fi configuration bits using bare integer indices (0 and 1) on allowedAuthAlgorithms and allowedKeyManagement. Anyone reading the code has to know Android's internal bit positions to tell what is being configured, and the values sit right next to log messages that name the intended mode. The calls should say plainly which authentication algorithm and key-management scheme they mean, with no change in behaviour, so the code is easier to review and maintain.

When restoring a saved Wi-Fi configuration, the server checks whether wifi_allowedAuthAlgorithms parses to a value greater than 0. If so, it sets bit 0 on allowedAuthAlgorithms and logs "set authentication algorithm open". When wifi_allowedKeyManagement equals 2, it sets bit 1 on allowedKeyManagement and logs "wpa_psk". When wifi_allowedAuthAlgorithms is not greater than 0, it sets bit 0 on allowedKeyManagement and logs "none". When the access point is brought up through setWifiApEnabled, it also sets bit 0 on allowedAuthAlgorithms. Each literal only makes sense if you already know Android's bit layout, and the log strings are the only hint of what was intended.

The fix is to use the framework's named constants: WifiConfiguration.AuthAlgorithm.OPEN, KeyMgmt.WPA_PSK and KeyMgmt.NONE. As far as I know, OPEN is 0, WPA_PSK is 1 and NONE is 0, so each replacement sets the same bit as before. That matches the log messages and keeps behaviour identical. I am not changing the comparisons against the saved values (the == 2 and == 5 checks) or the branch for 5. Those compare numbers read from stored configuration, not bit indices, and rewriting them is a separate question.

Nothing else in the file needs to change, because WifiConfiguration is already used here and its nested constant classes come with it. A test, if one is practical around this reflection-heavy code, should check that a restored WPA_PSK configuration has exactly the WPA_PSK key-management bit set. It should also check that an open configuration has only NONE set, and that the access-point config has only the OPEN auth bit set.